Logging calls across the app go through a class called Logger2 in the logging package. The "2" suffix is unclear and inconsistent with what the class is for, and it makes every call site read oddly. We want the app's code to refer to the logging facility simply as Logger, so that the Player, preferences screen, image player, browser fragment and the rest all use the plain name. Nothing about what gets logged, its level or its message text should change. This is a naming cleanup to make the code easier to read and maintain.

In the Player activity, every diagnostic goes through static calls on Logger2: logInfo, plus logError both with and without an exception. logInfo fires when unregistering the theme and subtitle receivers throws IllegalArgumentException. logError covers a missing file path, a failure while opening the path, a failed reset, media errors carrying what/extra codes, and a null videoController in nextTrack and previousTrack. The class is imported once from com.selteza.android.logging, so renaming it here means touching that import and each call site. The arguments and the surrounding control flow stay exactly as they are.

Nothing is functionally broken. The need is purely about naming. A dangling numeric suffix suggests an older Logger that was replaced or might still exist, which confuses readers. The simplest fix is to rename the logging class itself to Logger and update all references. One alternative is to keep Logger2 and add a thin Logger that forwards to it. That leaves two names for one thing, which is the confusion we want gone. Another is to alias it per file, which Java cannot do on imports. A straight rename is the cleanest option.

The same mechanical edit has to happen everywhere Logger2 is used. I know of PrefsPage1, which logs the relaunch intent, receiver unregistration and a missing AsyncTask class. ImagePlayer uses logDebug, logWarning, logInfo and logError. BrowserFragment logs unhandled media types and a missing playback service. There are probably others. I need to grep the whole project for Logger2, including any reflective or string references, and rename the class file in the logging package. Before renaming, I must check that no class named Logger already exists in com.selteza.android.logging. I also need to check that no file imports a different Logger, such as java.util.logging.Logger, that would clash with the new import.

Since this is a rename, the compiler is the main check. A clean build with no remaining references to Logger2 shows the job is done. Beyond that, a quick smoke test is enough, not new unit tests. It should confirm that messages like "Player: nothing to play." and "Receiver was not registered." still appear at the same levels, and that error calls still carry their exception argument.